The user refresh and the push client binding in UserManager still go through the old stock API. They should use the same xltg stock service that the start-up calls now use, so that a logged-in user's record and push binding come from the back end the app actually talks to.

Right now refreshUser asks ApiClient.getStockApi().getUserInfo() for the current user when isLoggedIn() is true. The push binding sends the Getui client id and uid through getStockApi().bindPushClient, and it does this only when the id is non-empty. Other models such as MeDataService, LoginAdManager and the article, live room and fund models are moving to getXltgStockApi with that service's endpoint names. UserManager is the odd one out. I'll point it at checkUserToken() and bindGetuiCid(cid, uid) on that service.

Both calls keep the same Result<LoginResult> and Result shapes, subscribers, schedulers and guards, so only the service and method change. I still need to check that the xltg interface declares both methods with those return types. The HTTP stack test should pin down that checkUserToken returns the user record for whatever token RequestInfo hands out.